The daily check worker, like several other screens, reaches into RxJava's internal packages and uses raw, untyped callbacks. Its subscriber takes a plain Object and casts it to the list of daily records, and it passes an internal error handler explicitly. The scheduling code also calls the current time "today7", which hides what it is. Internal classes can change between RxJava releases without notice, and unchecked casts hide type mistakes. The worker should use only public, typed RxJava APIs and clear names. Notifications and the once-a-day 20:00 rescheduling must work exactly as they do today.

Right now `DailyWorker` subscribes to `getAllDailyData()`, after `SmokeDataHelper::observeOnMainSingle`, with a raw `new Consumer()`. Its `accept(Object o)` casts `o` to `List<SelsaToDailyData>`, and `Functions.ON_ERROR_MISSING` from `io.reactivex.internal.functions` is passed as the error callback. The stream already carries a list of daily records, so I can declare `Consumer<List<SelsaToDailyData>>` and take the list directly, which removes the unchecked cast. For the error side I drop the explicit internal handler and use the one-argument `subscribe`. As far as I know, RxJava 2's public overload falls back to that same missing-error handler, so an error still reaches the global error hook as before rather than being silently handled. I am choosing this over writing my own error consumer because the point is to keep behaviour the same, not to add logging here. With that, the `Functions` import can go. The same cleanup is going on in the splash, double-tap, main and share screens, where internal operator classes are being replaced by the public `Observable` factories.

The scheduling block computes the next 20:00 with seconds and milliseconds zeroed. It moves that target 24 hours ahead when it is `before` the current time, then delays a `OneTimeWorkRequest` by the difference. The variable holding the current time is named `today7`, which misleads. I rename it to `now`, and `mills7` to `nowMillis`, without touching the arithmetic. The comparison stays strict. A run that lands exactly on 20:00:00.000 therefore gets a zero delay, which the existing comment already describes.

Tests should cover three things. An empty or null list returns without posting a notification. A populated list arrives typed in `accept`. The computed initial delay is the gap to today's 20:00 before that time and to tomorrow's 20:00 after it. The unchanged REPLACE behaviour under the unique work name should still leave a single queued successor.